The training category DAO refers to database types through names that are not the real Room and SQLite ones: `Database`, `RoomAdapter`, `DbUtil` and `Statement`. This makes it hard to read and hard to line up with the other DAOs, which are moving to the real Room and SQLite types. It should refer to the real types directly. Its behaviour must not change: inserts keep the same SQL and the same column bindings.

TrainingCategoryDaoImpl is typed against `persistence.Database`, `persistence.RoomAdapter`, `dbutil.DbUtil` and `sqlite.Statement`. These names sit apart from what the code is: a Room database with an entity insert adapter whose SQL comes from `createQuery`. That adapter binds a `TrainingLocator` into a statement, with `categoryGuid`, `trainingGuid` and `position` in that order, and `insert` runs it inside `DbUtil.perform(database, false, true, ...)`. The sibling DAOs (PageKeysDaoImpl, TrainingDaoImpl, CertificateDaoImpl) are being moved to `androidx.room.RoomDatabase`, `EntityInsertAdapter`, `androidx.room.util.DBUtil` and `androidx.sqlite.SQLiteStatement`. This class should match them so the whole data layer speaks one vocabulary.

The fix is a pure type and import swap. The field type, the constructor parameter, the anonymous adapter's base class, the `bind` parameter type and the `DBUtil.perform` call all move to the real names. The call keeps the same two boolean arguments and the same lambda that inserts and returns null.

I won't add wrappers or aliases, because the other files resolve to the real Room types directly. Callers that construct this DAO with a `Database` probably need to pass a `RoomDatabase` now, and that still needs a check. The binding logic, including the null check on `getCategoryId`, stays as it is.

A test should insert locators, including one with a null category id and one that clashes on a key, and confirm that the stored rows match the column order and that the OR REPLACE behaviour holds.